In SwingModelViewSample, and in the other sample classes, class objects are obtained by looking up a class-name string through a cached static field and a helper. Replace this with plain class literals so the samples are easier to read, checked by the compiler, and no longer carry the helper and cache fields.

Today buildEnvironment in SwingModelViewSample checks a static sampleClass field. If it is null, it fills the field by calling loadClass with the fully qualified name of the sample itself, then calls getResource(CONFIGURATION) on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Here the lookup always points at the enclosing class, so a class literal gives the same Class object. The literal is also checked at compile time: a rename or typo no longer waits until runtime to fail. I also drop the temporary config variable and return the new Configuration directly. The modules passed in stay the same: PersistenceConfiguration, ViewConfiguration and ModelViewConfiguration.

Once nothing calls loadClass or reads sampleClass, both can go. WingsModelViewSample gets the same change, along with its PortalView lookup, which needs a new import, and SamplePortal's SessionManager lookup. A test only needs to check that buildEnvironment still resolves CONFIGURATION from the sample class's package and returns a Configuration.